The README's start command launches a screen under Robolectric and prints what it shows straight away. For a screen whose list holds a playlist entry, such as Audio482624, the rows are not there yet, so the printout comes out empty or incomplete. It should print the list only once its rows have appeared.

StartApp launches the screen named by -Dscreen through AppHost and prints describe(screen) right after launch().get() returns. For a fixed playlist that works, because the rows are built at once from the resource arrays. A playlist entry is different. The playlist manager expands it in the background, and the activity only learns the outcome later through its receiver. So at the moment of printing, the RecyclerView probably has no children. I will make StartApp wait on the recycler with host.await until list.getChildCount() > 0, with a 10000 ms limit, the same way LaunchTest now waits.

I only check for at least one child. StartApp does not know how many rows to expect, while LaunchTest knows the exact count from the m3u titles. I also need @Config(qualifiers = "h800dp") to match LaunchTest. The screen has to be tall enough for the RecyclerView to lay out every row, otherwise the child count would stop at what fits. The class comment should say the screen is printed once its rows are up. The entry needs the stub server on 8765 to expand, and StartApp does not start that server itself, so it still needs a look. LaunchTest is where the exact titles are pinned down.